In the Discover screen's language picker, the boolean array that holds which languages are ticked is named `team`. That name has nothing to do with what the array does, and it makes the dialog code hard to follow. The wanted outcome is a name that says the array marks the checked state of each language in the multi-choice list. Behaviour must not change.

The dialog setup builds a boolean array sized to `languageList.sortedDisplayNames`. For each ISO code from `UserPreferences.getPreferredLanguages`, it looks up the display name, finds its index in the sorted list, and sets that slot to true. The same array then goes to `LanguageMultiChoiceListener`, to `builder.setMultiChoiceItems` as the initial checked state, and to `AcceptLanguagesClickListener`. All three share that one instance, so the toggles the listener records are what the accept handler later reads. Naming it `team` hides this role. `checked` matches how `setMultiChoiceItems` treats it, so I'll use that.

This is a rename of a local variable only, so every use within the method has to change together. Nothing outside the method can refer to it, so no other code needs to change. The listener classes keep their own parameter and field names, and I'm not touching them here. Semantics stay the same: same array, same size, same indices, and the same lookup that would throw on index -1 if a display name weren't found. No new test is needed beyond checking that it compiles and that the dialog still opens with the preferred languages ticked. I'm making a similar naming cleanup in the contacts click handler.